The data-binding classes for the quiz screens (question, quiz finish, quit dialog) still reference the click-callback helper through the bare `callback` package as `BindingClickCallback` with a nested `ClickCallbackListener`. That helper now lives in a properly qualified generated callback package under a new name. Every binding implementation should point at it so the project compiles and the click routing keeps working.

Right now `FragmentQuestionBindingImpl` imports `callback.BindingClickCallback`, implements its nested `ClickCallbackListener`, and in the constructor builds `mCallback1` as a `BindingClickCallback` bound to itself with source id 1. After that, `invalidateAll()` runs. The helper has been moved into the fully qualified `uk.co.peldaria.qiblafinder.prayertimes.generated.callback` package and is now called `ClickCallback`, with its nested interface called `ClickCallbackHandler`. So the old import and the old type names no longer resolve. I'd rather point at the relocated class than keep a shim in the bare `callback` package, because a top-level package like that is unusual and easy to collide with.

The swap is mechanical. It touches the import, the implemented interface and the constructor call, and the source id 1 stays as it is. The dispatch method this class implements probably keeps its signature, but that still needs a look against the new interface. The same rename goes into `QuizQuitDialogBindingImpl` and `FragmentQuizFinishBindingImpl`, and any other binding that uses the helper needs it too. A test should confirm that clicking next on the question screen still reaches the fragment's handler with id 1.